The rank sheet screen reaches its dialogs through a nullable reference at every use. The progress dialogs in the two background tasks and the share dialog all need a non-null assertion on each call to set the title, message, cancelable flag, content view, window, show or dismiss. This adds noise, compiler hints and a crash path that reads as possible everywhere. In reality each dialog is always created before it is used. The dialog references should be treated as non-null so these call sites read plainly. What the screen shows and when it dismisses must not change.

Today each dialog use in this class goes through `dialog!!`. In both background tasks, `onPreExecute` builds a `ProgressDialog(this@SheetRank)`, assigns it to `dialog`, then sets title, message and cancelable before calling show. `onPostExecute` dismisses it. The share path calls `setContentView`, reads `dialog!!.window!!` to position the window, and shows it. The click handler dismisses the share dialog when `clickOk == 1`. In every path I can follow, the dialog is assigned before it is touched, so the nullable type only adds assertions.

The fix is at the declarations. These are probably a task-level field in each background task class and an activity-level field for the share dialog. I plan to declare them as non-null, most likely `lateinit var`, since the value can only be created once a context is available. Then every call site can drop the `!!`. I prefer this to scattering `?.` calls, because a safe call would quietly skip a show or dismiss and leave a progress dialog stuck on screen. Holding local copies would just move the noise around. I still need to find and change those declarations, and check that nothing else in the file assigns `null` or compares `dialog` with null. Either would stop compiling, or need rethinking, once the type is non-null.

On edge cases: with `lateinit`, a use before assignment throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. Both crash, so the behaviour is the same in spirit. The one path worth a second look is the share click handler's dismiss. It depends on the share dialog having been created before a share icon can be clicked, which should hold because the icons live inside that dialog's inflated view. `dialog.window!!` keeps its assertion, because `window` is annotated `@Nullable` and comes back as `Window?`, and that part is unrelated to this change. The progress title still ends with `x`, which the comments note is never changed.

A test should run each background task and assert that the progress dialog appears with the expected title and message, is not cancelable, and is dismissed in `onPostExecute`. For sharing, it should open the share dialog, check that it shows, trigger a share branch, and check that it is dismissed afterwards.